When several photos are uploaded at once in the photo screens, the list shown afterwards can miss photos, because the add responses can arrive out of order and only the last one's list is used. The screen should show the complete, current photo list once all uploads finish. Questionnaire answers should also be filed under the categories 身材, 基本 and 风格 instead of "body", "basic" and "style".

Today, in MyPhotoActivity and RecentPhotoActivity, the photos/add branch of Success pre-increments count and compares it with the number of picked files. When they match, it takes the GetPhotoBean from that response and shows its photo list. That response is only the one that happened to arrive last, and with out-of-order answers its list may not include every upload. So instead of trusting that payload, I fetch the list afresh: getPhotoList() in MyPhotoActivity and mRecentPhotoPresenter.getPhotoList in RecentPhotoActivity. Success is also shared, unguarded state, since count and the list are touched by callbacks that may run concurrently. Making it synchronized keeps the ++count comparison and the reset to 0 from racing. Patching the order-dependent payload handling would be more fragile than a single re-read.

The questionnaire test reads answers by category through answers(token, …). It now has to look them up under 身材, 基本 and 风格 rather than body, basic and style. The submission code, and probably the fake backend, must use those same names, which still needs checking. The test keeps pinning the exact JSON for height, weight, shape, job, sizes, colors with remark, occasions and styles, and matches birthday against a date pattern.